Two problems in the main window. Pressing Start with a receive directory set but no poll ID in the list throws instead of reporting anything, when the user should see an error code in the receive area and the window should return to its ready state. When saving settings on exit fails, the error is swallowed silently, so the user loses their settings with no sign that anything went wrong.

In the non-continuous branch of the start handler, every call to NetO (Upload, Download and UpDownload) is passed lstPollIDs.getItem(0) directly. With an empty list that lookup probably throws before NetO is ever reached, so the normal ret_code handling never runs. I could guard each call site or abort early with a special message. Instead I work out the ID once, using the first item if the list has one and an empty string if not, and pass that to all three calls. NetO then rejects the empty ID with its own error code. The existing reporting shows "Something went wrong... Error code:" and resets the button, so I add no new error path in the UI. The test should set a receive folder, leave the poll list empty, turn continuous mode off, and press Start. It should then check that the receive area shows error code -3, the button reads "Start" again, and Add is re-enabled. That -3 comes from NetO, so the test depends on NetO's behaviour.

In the exit path, the IOException catch is empty and a comment points out that exit is reached anyway. Exit still has to happen, so I print the stack trace before System.exit(0) and replace the comment with one that says the failure is reported. That makes a lost save visible without blocking shutdown.